The Instagram main page no longer compiles against the reworked paging base class and the renamed Instagram repository method. It should build again and behave as before: opening secondary pages, refreshing media details, and paging through results with the "next" cursor.

InstagramMainPage sits on BaseGalleryContentPagingFragment and still uses the old names. When an item is clicked, it builds the secondary-page argument with createPageKey(""). When it refreshes an item, it calls InstagramRepository.instance.mediaInfo(id). On a successful load-more with a non-empty paging.next, it writes the cursor into a local `paging` field. The base class now exposes createPageArguments and keeps the pending cursor in pendingLoadMoreData. The repository method is now mediainfo. So each of these three call sites needs the new name. Nothing else changes: the empty-response branch still calls loadMoreFail, and the success branch still hands data to loadMoreComplete, defaulting to an empty list.

I am renaming rather than adding aliases in the base class or repository. That keeps one name for each concept, and PreviewFragment and InstagramPhotoFragment are already being moved to mediainfo the same way. One thing still needs a look: does the base class actually read pendingLoadMoreData when it requests the next page? If it does not, the cursor would be lost without any error. A test should check that a second load-more uses the `next` value returned by the first response.